The screen tests each repeat the long cast chain that reaches the history page through the display's pager. SettingsAndRestartTest also keeps its own private helper for clicking navigation drawer entries. The history page lookup and the drawer click should be written once and shared by all screen tests, so each test stays short and agrees with the others.

In SettingsAndRestartTest, historyRows reaches the history page by casting item 4 of activity.pager.items to PagerPanel, taking getPage(0) and casting it to HistoryFragment. CalculatorScreenTest and ToolsScreenTest repeat that same chain inline. SettingsAndRestartTest also has a private drawer(String) that uses the Robolectric shadow to click the first drawer_list item containing the text, then calls Start.idle(). CalculatorScreenTest has its own drawerRow that walks the rows by NavItem ordinal. These are two ways of doing one job. Since every screen test extends ScreenTestBase, I'm moving the history lookup and the text-based drawer click into it as protected helpers, historyPage() and drawer(String).

In this file, historyRows then reads historyPage().listView. The private drawer and its now-unused HistoryFragment import go away, and existing drawer calls resolve to the inherited method. PagerPanel is still imported for pages(). Behavior stays the same, so the current tests passing unchanged is the check.